The joined-chatroom view model and its repository still use stream and live-data types with unclear names (`e_2`, `o_2`) and single-letter calls. The rest of the home screen now works with RxJava `Flowable` and `MutableLiveData`. As a result, the view model no longer fits the repository or `HomeFragment`. The fragment also needs to set `homeViewModel.isAutoRefresh` to switch between the full joined list and its first five rooms, and it needs to start the joined-list fetch itself.

The view model should build and behave as before, including polling every 10 seconds and telling an empty list apart from a failed request.

Right now `JoinedChatroomViewModel` keeps its two observable fields, `joinedChatrooms` and `globalModelData`, in a holder type called `o_2`. It posts to them with `.o(...)`. It subscribes to repository streams through `e_2` and `.N(...)`, and builds the delayed fetch with `e_2.O(10L, TimeUnit.SECONDS).m { ... }`. These names are unclear. `ChatApiService` and `ChatRepository` are moving to `Flowable` return types with `.compose(RxSchedulers.ioToMain())`, so the old calls no longer line up with what the repository hands back.

`HomeFragment` has the same mismatch. It assigns `homeViewModel.isAutoRefresh`, which the view model doesn't have. It also reads through `getJoinedChatrooms()`, `getGlobalModelData()` and `isLoading()`, and I still need to check that those accessors exist as written. The view model also reaches the repository as `ChatRepository.instance`. Because `ChatRepository` is an `object`, it needs an `instance` property that returns itself for that call to compile.

The mapping itself is direct. `o_2` becomes `MutableLiveData`, `.o` becomes `postValue`, and `.N` becomes `subscribe`. The delayed path becomes `Flowable.timer(10L, TimeUnit.SECONDS).flatMap { ... }`. The timer emits a single tick, and `flatMap` switches to the joined-chatroom request while setting `loading = true` inside the lambda. That keeps the existing rule that `isLoading` stays false during the 10-second wait.

I'm using `postValue` rather than `setValue`. The repository streams already come back on the main thread. The timer tick, however, runs on a background scheduler by default, and `postValue` is correct from any thread.

I'm also making `requestJoinedChatrooms` public instead of protected, since the fragment probably needs to start or restart the poll. This is safe to expose because the method disposes the previous `joinSubscriber` before creating a new one. Repeated calls therefore still leave exactly one chain alive.

`isAutoRefresh` becomes a plain `var` that defaults to false, meaning the home screen shows only the first five joined rooms until the user expands the list. I'm not adding any logic around it here. The fragment reads and writes it, and the view model only has to hold it.

The result handling must stay exactly as it is:
- A successful response with a null body posts an empty list.
- `onError` and `onFailure` both post null.
- Every path, success or not, calls `requestJoinedChatrooms(true)` to schedule the next round.

That null-versus-empty split lets observers tell "no rooms" from "request failed", although `HomeFragment`'s `getJoinedChatrooms().value.isNullOrEmpty()` check treats both alike when deciding on the empty or error page. `requestGlobalModel` stays a single request with no polling.

Tests should pin down several things:
- A null success yields an empty list, and an error or failure yields null.
- `isLoading` is false during the delay and true once the delayed request starts.
- Calling `requestJoinedChatrooms` twice leaves only one active subscription.
- Polling continues after a failure.

Driving the timer with a test scheduler, and swapping the main-thread executor for LiveData, should let these run without real 10-second waits.